Several local variables and parameters across the trainer code have vague or misleading names, such as tmp, pose, i, cake, inc, and whiteSide for a combo box that holds either colour. Readers have to stop and work out what each one holds. Rename them so each name says what it holds, and keep behaviour exactly the same.

In OpeningTest, the combo-box filling loop stores the looked-up ECO name from ChessVisualizationTrainer.eco in a String called tmp. setBoard takes a Position named pose and keeps each square's value in an int that is also called tmp, then switches on it to choose the board character. Reusing tmp for an opening name in one place and a piece code in another hides what each holds. I'll use name, pos and stone, which fit the existing comments about "name" and negative or positive stones. Other classes get the same treatment. In BlindfoldOracle, the DiffStatus constructor parameter becomes valid, so the field assignment has to use this.valid or it would assign the parameter to itself. That is the one spot where a careless rename could change behaviour.

This is a pure rename with no logic change. The switch cases, the square index x * 8 + y and the "code (name)" format that EcoAction splits on the first space all stay as they are. Existing tests should pass as they are. Beyond compiling, the check that matters is that DiffStatus still reports validity correctly.